The category tabs no longer load channels. The backend now expects every request as a single encoded payload that names the method being called, and the splash screen and main screen have moved to that format. The category screen still sends the old bare category id. The interstitial ad switch in the app config is no longer a plain boolean, and the player and web-video screens have moved to the activities package. The category screen needs to load its channels from the new backend, respect the ad switch, and open channels in the current player screens.

Today `requestChannelApi` calls `RestAdapter.createAPI().getChannelByCategory(categoryId)` and passes the raw id. `loadShowInterstitialAds` reads `Config.ENABLE_ADMOB_INTERSTITIAL_ADS` directly as a boolean. The click handler starts `WebViewVideoActivity` for "WEB" channels and `PlayerActivity` for channels that reach the final else branch. The splash screen and the new main activity now build their requests the same way. Each one serialises an `API` object to a `JsonObject` with Gson, adds a `method_name`, and sends `API.toBase64(...)` of the JSON string. The Retrofit interface probably takes that encoded string now, so the old call here no longer fits the server contract.

I'll follow that same pattern rather than invent a per-endpoint parameter scheme. Starting from `new Gson().toJsonTree(new API())` should carry whatever common fields `API` holds, just as in the splash and main screens. On top of that I add `method_name` set to "get_category_channels" and `id` set to `categoryId`, then pass the encoded string to `getChannelByCategory`. The response handling is still typed as `CallbackChannel`. I still need to check that the server's reply for this method has the shape that class expects.

The config flag appears to have become a string, so I wrap it in `Boolean.parseBoolean`. That returns true only for "true" in any case. A null or any other value turns the AdMob interstitial path off instead of throwing. The counter logic below it stays as it is.

For navigation I import `ActivityWebViewVideo`, `ActivityPlayerNew` and `ActivityYoutubePlayer` from the activities package. I swap the two intents and keep the extras keys "videoUrl", "channel_url", "userAgentType" and "userAgent", so the new screens need to read those same keys. One thing needs a look. `FavouiteFragment` sends "WEB" to `ActivityWebView` and "VIDEOWEB" to `ActivityWebViewVideo`, while this fragment sends "WEB" to `ActivityWebViewVideo` and has no VIDEOWEB branch in the lines I'm touching.

A test should decode the payload this fragment sends and check it for `method_name` "get_category_channels", the correct `id`, and the common API fields. It should also cover the flag parsing for "true", "false" and null. Finally, it should confirm that "WEB" and default channels start the expected activities with the same extras.